The map list code and its tests still put explicit casts on every findViewById result, and the click listener casts null to FileDetails. These casts are noise, since findViewById already returns the needed type. They should go, with behaviour left exactly as it is.

In StartMapList the ListView lookup and each row's bottom TextView lookup carry a cast that is no longer needed. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern runs through MapListActivity, MapListAdapter, MapItemTouchListener and MapListActivityTest. In MapItemClickListener, the cast on null passed to setCurrentMap is probably there only to pick an overload. Dropping it assumes only one overload can take null, which I still need to check before I remove the FileDetails import.

I keep every cast whose target type cannot be inferred. The toptextmap lookup that calls getText() inline stays cast, and so does the ImageView whose getDrawable() is called in the test. Arguments to shows() can lose their cast only if shows takes an ImageView, so the inference lands there. Nothing should behave differently. A compile and a run of the existing list tests is enough to confirm that.